The module screen's hit-test for the channel gear icon is named as if it detected a toggle. Its tooltip renderer carries the same misleading name. The screen also has a separate mode toggle with its own hit-test. Someone reading the hover, tooltip or click handling can easily think the gear code handles the mode toggle, or mix the two up when editing. The code that locates and describes the gear should be named for the gear, and behaviour should stay exactly as it is.

Right now `toggleAt` returns the column of the gear under the cursor, or -1. Its own doc comment says so. Three places use it: `renderGear` to decide whether to draw the `BIND_TINT_HOVER` wash, the tooltip dispatch to show the channel settings title, and the mouse click handler to open the gear's action on left click. The tooltip method it feeds is `renderToggleTooltip`, and its comment reads "A hovered gear". Right beside these sits `modeToggleAt`, which really is about a toggle. So the word "toggle" now means two different controls in one file. The tooltip dispatch comment even lists "gear, mode toggle" as separate things, while the code calls the gear check a toggle. That mismatch is the whole problem. Nothing is broken functionally.

The fix is a pure rename: `toggleAt` becomes `gearAt`, and `renderToggleTooltip` becomes `renderGearTooltip`. Every call site in this file changes with them: the hover wash in `renderGear`, the local `gear` in the tooltip dispatch, and the `gear` lookup in the click handler. I'm keeping the bodies untouched. The `inList` guard, the returned column and the `gui.aeroworks.module.config.title` tooltip all stay as they are. I could instead rename `modeToggleAt` to something else so "toggle" only meant one thing. But the gear is the control that's misnamed, and its locals are already called `gear`, so renaming the gear side fits the existing vocabulary.

Both methods are private, so callers outside this class are unlikely. Still, the project should compile cleanly, and I should search for any leftover references such as reflection or comments. A test isn't really meaningful for a rename. A quick manual check should confirm three things: the gear still highlights on hover, it shows its title tooltip, and it responds to left click, all without affecting the mode toggle.